The mod's elements registry class is being renamed to MorePiesAndThatsIt2ModElements. PayMinadorFoodEatenProcedure still imports, annotates, extends and takes the old MorePiesAndThatsItModElements type in its constructor, so it will no longer compile or register. It needs to point at the renamed registry like the other procedures do.

PayMinadorFoodEatenProcedure is a mod element whose constructor passes the elements instance and 115 to its superclass, and its work all happens in the static executeProcedure. Right now it refers to MorePiesAndThatsItModElements in four places: the import, the ModElement.Tag annotation, the extended ModElement class, and the constructor parameter. The registry class is being renamed to MorePiesAndThatsIt2ModElements, so every one of those references goes stale together. I change all four to the new name and leave the sort id 115 and the body of executeProcedure as they are. The same rename is going through the other procedures, for example EndPieFoodEatenProcedure and CoralFruitPieFoodProcedure, and through the item group class, which is also becoming MorePiesItemGroup.

I don't add any alias or keep a copy of the old class. A leftover MorePiesAndThatsItModElements would leave two element registries, and elements tagged against the old one would probably never load. Any classes still pointing at the old name need a look, since the project may not compile until every reference is updated. A build plus a check that this element is still discovered under the tag is enough to pin it down.